The project list screen is out of step with its dependencies. The injected sync dependency no longer offers the refresh call this screen uses, and the project actions no longer have an open operation. Pull-to-refresh must still start a sync, and tapping any user, predefined or smart folder must still open it.

Today `refreshProjects` clears the swipe spinner and then calls `syncRepository.sync()`. The click handlers on `userProjectsAdapter`, `predefinedProjectsAdapter` and `smartProjectsAdapter` all route to `interactor.openProject`. `ProjectMenuActions` now names its former `openProject` slot `archiveUserProject`, and the members injector types `syncRepository` as `PlaybackListener`. Neither old call fits any more. Rebinding the clicks to `archiveUserProject` because it holds the same slot would be wrong, since a tap should open a folder, not archive it. I route all three adapters to `interactor.openFolder`. I still need to confirm that the interactor's type offers it for each item type passed in. For refresh I call `onResume()`, as `NotebookListFragment` and `TaskListFragment` now do.

The spinner is still cleared before the call, so it never stays up during a sync. The `onMenuAction` bindings stay as they are. The field declaration for `syncRepository` probably has to match the `PlaybackListener` type the injector expects. A test should check that a swipe triggers exactly one `onResume` with the spinner already off. It should also check that a click on each of the three adapters reaches the open action with the clicked item.